The reader error type in com.sylador carries an odd "2" suffix, ErrorMessage2, which makes it look like a duplicate or a temporary variant. It should be exposed under the plain name ErrorMessage, and APDUResponse's accessors should use that name so callers see one clear error type.

APDUResponse holds its error state in a field of type ErrorMessage2, imported from com.sylador, and exposes it through getErrorMessage and setErrorMessage. The class itself is being renamed to ErrorMessage in its own file. Once that happens, this file no longer compiles until the import, the field type, the getter's return type and the setter's parameter type all point to the new name. The fix is purely a type-name substitution. The method names already say ErrorMessage, so they stay as they are. No behaviour changes. The constructor still calls setResponseSw("7500"), and the getter and setter still just read and assign the field.

A rename is better than keeping both names or adding a subclass alias, because the class is final and a second name would only keep the confusion alive. Other users of ErrorMessage2 across the project probably need the same update, and I still need to search for them. A compile of the whole project is the real test. Beyond that, a simple check that setErrorMessage followed by getErrorMessage returns the same ErrorMessage instance is enough.